The alarm day list still calls the old theme-colour and tinted-drawable helpers. Elsewhere these calls are moving to the renamed helper methods, so the old names stop matching. The adapter should use the current helper names. Day rows must look the same as before: accent-coloured icon and title, and dimmed colours for disabled days.

In getView, AlarmAdapter reads three colours through ThemeUtils.resolveColor: colorAccent for both the icon and the title, and theme_color_300 for the subtitle. If Alarm.Schedule.isEnabled(position) is false, it ANDs each colour with 0x33FFFFFF to dim it. It then sets a tinted icon through DrawableUtils.getTinted, using 2131230855 or 2131230864 depending on the checked state. The other adapters and WordTestActivity are switching to ThemeUtils.getThemeColor and DrawableUtils.getTintedDrawable. The util DrawableUtils now only declares getTintedDrawable, so this file has to move with them or it will no longer compile.

I'm only renaming the calls. The arguments, the masking and the resource ids all stay as they are. I'm keeping the raw numeric drawable ids rather than replacing them with R.drawable names, because that would be a separate cleanup. getTintedDrawable mutates the drawable before tinting it, so tinting one row's icon should not leak into the other rows that share the resource. A quick check should confirm that enabled and disabled days still render in full and dimmed colours respectively.